Nesting one repeat command inside another does not work. A structure like "repeat 2, repeat 2, place block" should place four blocks, but the inner repeat only runs its full count the first time and the later blocks are missing. Structures that use nested repeats need to come out complete.

Repeat keeps its state across calls: repetitions counts down toward zero and toRepeat is fetched only once, so a call that returns CONTINUE can resume later. The outer Repeat keeps the same inner Repeat instance in toRepeat and calls it once per outer repetition. When the inner one finishes, its repetitions counter is left at zero. So the next time the outer Repeat runs it, the inner one starts from zero and does not repeat its command the full count again; the outer loop effectively sees it as already done. That is why the second half of the run is lost.

I do not want to change when toRepeat is fetched, because that keeps resumption after CONTINUE working. Instead I will remember the count decoded in the constructor and restore repetitions right when the command reports FINISHED, so the same instance is ready for a fresh run. A CONTINUE return still keeps the partial count. A test should build a four-block-wide structure with a repeat of a repeat of a PlaceBlock and check that the block at the fourth position is placed.